The balloon restart lambda for the plan summary card on the select-insurance-plan screen no longer compiles. It refers to the Compose composer type, the UI modifier type and the changed-flags helper by names that the Compose runtime and UI this module builds against do not provide. Sibling lambdas in the module are being moved to that library's names in the same effort. This lambda needs to build against the same library so the screen compiles. Its behaviour must stay the same: the same arguments and fixed changed flags go to the plan summary card renderer.

Right now `SelectHealthInsurancePlanBalloonLambda` stores the fragment, the premium response, a modifier typed as `androidx.compose.ui.Modifier`, two indices, a `Balloon.Builder` and a boolean. It ignores the trailing constructor int. In `invoke` it casts the first argument to `Composer` and touches the second as an `Integer`. It then computes `RecomposeScopeImplKt.updateChangedFlags(49)` and calls `fragment.renderPlanSummaryCard` with everything plus the composer and those flags. None of those three Compose names resolve against the library we compile with. In that library the composer is `androidx.compose.runtime.o` and the changed-flags helper is `a0.M`. The modifier type used by this screen's sibling lambdas is `androidx.compose.ui.t`.

The fix is a type and call rename, not a logic change. I map `Composer` to `o`, the modifier field and constructor parameter to `androidx.compose.ui.t`, and `updateChangedFlags` to `a0.M`, and I swap the imports to match. I keep the modifier fully qualified, as the file does today. That way the field, the constructor and the call into `renderPlanSummaryCard` keep one type. I can't choose the modifier type from other files alone. `ConfirmBoxWrapper` moves to `androidx.compose.ui.q`, so the type has to be whatever `renderPlanSummaryCard` actually takes. I check that signature before settling on `t`.

The literal 49 has to survive. The existing comment says these fixed flags must match what `renderPlanSummaryCard` expects, unlike the `a1` used by other lambdas. I only reword that comment so it names the helper now called. The trailing constructor int stays ignored. The `Integer` touch on the second argument stays as it is.

Some sibling lambdas switch their return to `Unit.a`. This file still returns `Unit.INSTANCE`, and at least one other changed file keeps it too. I still need to check whether `Unit.INSTANCE` resolves in this build. `MemberContentLambda` still imports `Composer`, so the rename is probably not finished everywhere. Those spots need a look as part of the wider change. A test should call `invoke` with a composer and any int. It should check that `renderPlanSummaryCard` receives the stored response, modifier, indices, builder and flag, with flags equal to `a0.M(49)`, and that the call returns `Unit`.